The incandescent preset group shows the wrong icon in its unselected state. It uses the same "on" picture for both the selected and unselected states, so the group always looks active. Every other light group (HPS, ceramic metal halide, metal halide, sun, and so on) switches to a distinct "off" icon when not selected. The incandescent group should behave the same way, so users can tell at a glance whether it is the active group.

In LightPresets each PresetGroup is built with a name string, an info string, two drawables and the list of modes. For hpsGroup, cmhGroup, mhGroup and sunGroup, the two drawables are the matching *_on and *_off icons. For incGroup, both drawables are app_icon_inc_on. The fourth argument is the unselected icon, so the incandescent group never looks deselected. This looks like a copy-paste slip, not a deliberate choice.

The fix is to pass R.drawable.app_icon_inc_off as the fourth argument, matching the other groups. Nothing else in the constructor call changes, and the lightModes ordering is unrelated. I still need to confirm that app_icon_inc_off actually exists in the drawable resources for every density or variant the other *_off icons ship in. If it doesn't, the code won't compile or the icon will look inconsistent, and I would add the asset. There is no logic to test here beyond that. A simple check would build the groups with a context and assert that incGroup's selected and unselected drawables differ, mirroring the other groups. Failing that, a visual check in the preset picker that the incandescent tile dims when another group is chosen.